Parsing an energy report response crashes with a NullPointerException when the JSON lacks "listEnergyReportResultsetOne" or "listEnergyReportResultsetTwo". Some responses legitimately omit one of these lists. Parsing should tolerate either one being absent, leaving the corresponding rank or comparison rows empty instead of failing the whole report.

Right now `EnergyReport.parse` calls `json.optJSONArray("listEnergyReportResultsetOne").length()` directly to get `length`, and later checks `json.optJSONArray("listEnergyReportResultsetTwo").length() > 0`. Because `optJSONArray` returns null when the key is missing or isn't an array, either call blows up, and the existing comment even admits both keys must be present. The fix is to null-check each lookup: treat a missing first array as length 0 so the rank block is skipped, and guard the second `if` with a null check before `length()`. Both `rankRows` and `comparisonRows` are already initialized to empty lists at the top, so skipping a block naturally leaves that list empty. I'll update the comment to describe the new behavior.

I'm keeping the repeated `optJSONArray` calls rather than hoisting to locals, to keep the edit small; the inner reads happen only after the guard passes. Tests should cover: both arrays present, only one present (each way), neither present, and an empty array, confirming no exception and the right list stays empty.